The click listeners in the trade login screen still carry placeholder names: constructor and handler parameters such as paramTradeLogin, paramView and param1View, locals such as localActionManager and localFragmentActivity, and in some listeners an outer reference called this$0. These names make the account-lookup and password-recovery handlers hard to read and review. I want the listeners to use descriptive names consistently, with no change in behaviour, so that later work on the login flow starts from code that reads plainly.

This listener handles both find-account and find-password clicks. It sets actionId from the clicked view's id: 22003 for btnFindAccount, 22004 for btnFindPsw, and 0 for anything else. It then gets the ActionManager singleton. If the manager's items are already loaded, it builds a TaskChain around an ItemLookupTask. If not, it shows a loading dialog and chains ItemsLoadTask and then ItemLookupStep. Either way, it subscribes TradeLogin$40$1 with the clicked view. Nothing here is broken. The problem is the names. paramTradeLogin, paramView, localActionManager and localFragmentActivity say nothing about what these values are, and sibling listeners still use this$0 and param1View for the same things.

I'll rename only. The constructor parameter becomes outer, the view becomes clickedView, and the locals become actionManager and activity. I'm keeping the existing tradeLogin field as it is. Other listeners need the same pass. TradeLogin$13, $34 and $38 move from this$0 to tradeLogin, while $9 and $42 keep the field names they already have. I could also restructure the branching, for example by folding the two TaskChain paths into one helper. I'm not doing that, because it would mix a behaviour risk into what should be a purely mechanical edit. The class name TradeLogin$40 has an unclear form, but other code probably refers to it, so it stays.

The risk is that a rename misses a use or captures the wrong variable. The most likely place is the clickedView passed into TradeLogin$40$1, which must still be the same view the handler received. Before building, I also still need to check whether any reflection or serialization relies on this$0 in the listeners that drop it. A test should click btnFindAccount, btnFindPsw and some other view, both with items loaded and with items empty. It should confirm that the action keys are "22003", "22004" and "0", that the loading dialog appears only in the empty case, and that the subscriber runs after the lookup in both branches.